The sale home and channel pages no longer build against the current shared base library. Several helpers they call have been renamed or reshaped, and one listener type for list results now exists in the base library. Examples are the string-resource lookup, the list-cache callback, and some adapter and view accessors. The goal is to bring these callers in line with the library's present API so the module compiles again, with event tagging and channel-type loading behaving exactly as before.

In SaleHomePresenter, openClassifyList builds the "zxtm-zsjfl" event map through EcoStringUtils.getStringResource. The library now offers getStringRes for that lookup, so I switch to it. The two resource IDs, event_tag_from and event_tag_pomelo_street, stay as they are. loadChannelTypesCache passes dataManager.loadChannelTypeCache an anonymous CommonCallback<List<SaleChannelTypeDo>>. The base library has a list-specific listener, CommonListCallback in com.oblatia.ecobase.listener, and the data manager's signature probably expects that type now. So I use CommonListCallback<SaleChannelTypeDo> and add its import. The onResult(List<SaleChannelTypeDo>) body still forwards to handleChannelTypes with isRefresh and ifNeedPostLoadCache unchanged, so the cache-miss behaviour stays the same. I keep the anonymous class and do not wrap or adapt the old callback type, because the new interface carries the same single method.

The same API shift reaches other files in this module. SaleChannelFragment, SignChannelAdapter and HomeChannelAdapter also call getStringResource. There are also renamed adapter hooks (onItemChildClick, removeItemAt, getOnRecyclerViewListener) and the inflater and baseLayout accessors. ISaleChannelView gains getModel. I also still need to check whether the old CommonCallback import in this presenter is used anywhere else before I drop it. Testing comes down to a clean compile, plus a check that cached channel types still reach handleChannelTypes and that the classify-list event carries the same tag keys.